In MainDrawer.showPopup, a View is inflated from R.layout.instructionpopup with a LayoutInflater and then never used, because the dialog builds its own content from the same layout ID. This wastes an inflation every time the popup opens and leaves misleading dead code. The popup should look and behave exactly as it does now, without the unused work.

Right now showPopup gets a LayoutInflater from getSystemService and inflates instructionpopup into customeView. Then it calls customeDialog.setContentView(R.layout.instructionpopup), which inflates the layout a second time inside the dialog. The comment there says the later view lookups go through the dialog, so customeView looks like a detached copy that nothing touches. I still want to check the rest of the method to confirm no findViewById runs on customeView. If one does, it would be writing to a view that is never shown, which is a bug in its own right.

An alternative is to keep the inflated view and pass it to setContentView(View). But the lookups already work through the dialog, so deleting the unused inflation is the smaller and clearer fix. Once it is gone, the LayoutInflater import has no use and goes too. WordVerification.showPopup has the same pattern with customepopup, so I'm cleaning that up as well. There is no logic here to unit test. A manual check that the instruction popup still shows its profile name, level, words, seconds and life values is enough.